The sign-in result handler in MultiCallbackListener checks bare literals, 100 and -1, for the request and result codes. Nothing ties them to the code that launches sign-in or to Activity's result constant. Readers cannot tell what they mean, and the check can silently drift out of sync. The check should name its codes explicitly.

In the kind 2 branch, the listener casts the target to ActivityResult. It proceeds only when requestCode is 100 and resultCode is -1. The comment has to explain that -1 means Activity.RESULT_OK. If the value used when starting the sign-in intent ever changes, this branch stops matching. The emitter is then never completed or failed, so the subscriber just hangs with no error. I'll compare against GoogleDriveManager.REQUEST_CODE_SIGN_IN and Activity.RESULT_OK, and shorten the comment so it no longer narrates the numbers. GoogleDriveManager probably needs that constant exposed, and the launch site should use it too. I still need to check where sign-in is started, and I need an Activity import here.

Behaviour must stay identical. The constant has to equal 100, and a test should confirm that a matching result still reaches getSignedInAccountFromIntent. Any other request or result code should leave the emitter untouched. Elsewhere the same cleanup replaces 2403 and 1941 with named constants.